Apache httpd error lines of the "End of file found" kind are not matched when extra text, such as "Connection reset by peer: [client ...:0]", comes between the "(104)" error code and the phrase. These events go undetected and their client IP is lost. They should be matched and their source IP captured.

The End_Of_FILE entry in HttpdModularEnum compiles a pattern that expects "[client IP]", a space, a parenthesised number, then only optional whitespace before "End of file found". The documented sample line has "Connection reset by peer: [client ...:0]" after "(104)", so the whitespace-only gap never matches. SRC_IP is never extracted and the event is missed. The fix is to let any characters sit between the closing parenthesis and the phrase, by replacing the whitespace class with ".*". Writing out the "Connection reset by peer" wording exactly would be too brittle, because the middle text probably varies.

The leading anchor still captures the first "[client X]" group as SRC_IP, so the IP capture is unchanged. The greedy ".*" does not change group 1. I should check whether a broader pattern now overlaps with other httpd enums that match connection-reset lines. A test should match the sample line from the comment and the old whitespace-only form, check that group 1 is the client IP, and check that an unrelated line does not match.